The activities' onCreate methods inflate their layouts through an unclear helper, ViewDataBinding.t, and pass an opaque field C of the binding to setContentView. That is hard to read and to maintain. Each activity should inflate its data-binding layout and set its content view through the standard, readable data-binding API.

Right now DisguiseSettingActivity.onCreate casts the result of ViewDataBinding.t(getLayoutInflater(), R.layout.activity_disguise, null, null) to SwitchBaseBinding. It stores that in binding and calls setContentView with getBinding().C. What t does with its trailing nulls is unclear, and C is probably the binding's root view, but nothing in the name says so. The same pattern repeats across many activities, including GalleryMgtActivity, CreateAlbumActivity, SettingsActivity and the tutorial screens.

I'll switch to DataBindingUtil.inflate with the parent null and attachToParent false, which fits an activity root. I'll keep the trailing null component argument so the old call's behaviour stays the same. C becomes getRoot(). In AlbumTutorial1 and AlbumTutorial4, C is also used to attach click listeners, so those uses need the same swap. The null check on the inflated binding and the switchView listener stay as they are. A test should confirm that the activity launches, shows the disguise layout, and that switchView still responds to clicks.